On the personal activity screen, posting a comment or a reply while signed in does nothing: nothing reaches the server and the list does not change. Signed-in users should be able to comment and reply there, with the comments reloading and the reply target cleared afterwards.

In ActivityPersonalActivity's send path, the comment is built and replyId is set as its to_id. After that the code only handles the not-logged-in case, where it shows "请先登录再操作" and opens LoginActivity. When a user is signed in, no request is sent. I plan to send createActivityComment in that branch. Its success callback reloads the comments, clears the reply target with setReply("", 0), and closes the emoji panel and the keyboard. I want to reuse CommentPostErrorCallback2 for errors. It is currently tied to ActivityCommentActivity, so I widen it to take BaseActivity, assuming it only needs toast support. CommentsLoadCallback also reapplies the intent's commentId after every reload. That makes every later post a reply, so commentId should be zeroed after the first load.

For tests, I want to drive the personal screen from the comment tests. That needs open() and header() in ActivityPersonalTest to be package-visible instead of private. The new test should tap a row and send a reply, checking that to_id is 705 and that the list grows to 2. A second send should then carry to_id 0. The existing comment-screen test should confirm that the intent's target is used only once.